When the about screen loads a project's extra info, it calls the server and handles failures with its own private try/catch, unlike the app's other server calls. I want this request to use the same shared request-and-result handling, so errors are treated the same way everywhere. The screen should still show the rows from a successful answer and an empty list for any failure.

Today fetchExtraInfo builds an ExtraInfoHolder, calls fetchExtraInfo on its service with the project id and app client, and returns response.data.orEmpty() when isSuccessful is true. An unsuccessful answer gives emptyList(), and so does any Exception, through a try/catch that belongs to this function alone. It works, but it skips the common error path. So I'll pass the work to safeApiCall in three steps. The first runs the request through SaveConfigCoroutine with the holder, projectId and appClient, and casts the answer to ApiResponse. The second is the success step, through ApiResponseSuspendLambda. The third passes the data through unchanged. The arguments 2 and null on that lambda are unclear to me, so I still need to check what it does with the response.

The result comes back as an ApiResult. Only a Success counts. I take its data as a List of ExtraInfo and fall back to orEmpty(). That keeps the old rule: any failure, missing data or data of another type gives an empty list. The generic cast is unchecked, so I suppress that warning. I also need to confirm that safeApiCall catches thrown exceptions the way the old catch did; otherwise a network error could now reach LoadExtraInfoTask. A test should show that a successful answer returns its rows, and that an unsuccessful answer or a thrown exception returns an empty list.